The split-screen composer has no working entry point. The tools screen shows no split-screen option. When a user picks clips in the video picker for a split layout, the picker only returns its result and closes, so they never reach the composer with the layout they chose. The wanted flow is this: pick clips for a split screen, then land in the composer with those clips and that layout already set.

Right now, when the user confirms, VideoSelectFragment sets RESULT_OK with an Intent that carries "intent_video_list" from viewModel.selectedPaths, then finishes the activity. Nothing reads the split type, so the composer is never opened. The bundle already comes from the fragment arguments, so the caller can pass "intent_video_edit_type" there. I key on containsKey, not on a default int, so ordinary pickers that never set the key keep their result-and-finish behaviour. When the key is present, I start VideoTypeEditFragment through IntentStarter with the paths and the type, before finish(). That way the result is still delivered to any caller that is waiting for it.

The fragment also fails to fit the base class. MYBaseListFragment probably expects binding, view model and item type parameters. With those in place, the adapter property is called adapter rather than listAdapter, so the single-cell redraw needs updating to match. The composer side needs a look too: its loading dialog call changes name, and the layout radio group has to switch videoType. A test should confirm two things: a picker opened with the type key lands in the composer with both extras, and one opened without it only returns its list.